The group-ex tour test and the app tour test each carry their own copy of a loop that swipes the tour pager page by page and asserts that every swipe turns exactly one page. This should be one shared step, so that both tests pin the same one-page-per-swipe behaviour and report failures the same way.

In GroupExTourTest the loop runs while pager.getCurrentItem() is below 2. It remembers the page, swipes left by half the pager width with Phone.swipe, and uses assertEquals to check that the current item went up by one. AppTourTest has the same loop with a bound of 5. I want a single helper on Phone that takes the pager and the target page. It keeps the same while condition and the same half-width swipe. When a swipe doesn't land on from + 1, it throws an AssertionError naming the starting page and the page that actually showed. That way a failure reads as a swipe going wrong, not as a bare equality mismatch.

Throwing AssertionError directly keeps Phone free of a JUnit import. GroupExTourTest can then drop its assertEquals import, since nothing else there uses it. AppTourTest still uses assertEquals for its adapter-count check, so it keeps that. The target is an upper bound: a pager that already sits at or past it does no swipes. Both tests should still reach their last-page assertions unchanged.